The privacy-move fragment, like its sibling fragments, casts its controller field back to ChangePrivacyMoveController each time it reads the node, the space or the tag. The fragment already declares that controller type as its generic parameter, so every cast is noise. The casts make the code harder to read and hide whether the generic typing is trusted. They also stop the compiler from catching a mismatched controller where the fragment is declared. The controller accesses should read directly off the typed field, with behaviour unchanged, across this fragment and its siblings.

Right now ChangePrivacyMoveFragment extends ControlledFragment parameterised on its controller type, yet every read goes through an explicit cast. The view setup reads the node that way, the filter setup reads the space that way, and so do the static applyPrivacy helper and performAnimation's log of the controller tag. Since the base class is generic over the controller, the field should already have the right static type, which makes each cast redundant. The casts probably date from when the field was declared as a plain base controller type.

My fix is to read controller.node, controller.space and controller.tag directly, and fragment.controller.node and fragment.controller.space in applyPrivacy. I could add a typed getter on the fragment, or store the cast result once in a local. Either one leaves a cast in place, or code that repeats what the generic parameter already says, so I prefer relying on the field's declared type. The same pattern repeats in the congrats, forbidden, decide-with-pick and node-info fragments. I change them in one pass so the whole family reads the same way. In DecideWithPickFragment the same reasoning also drops a RequestState cast on the element taken from findQueuedRequests, which presumably already returns a typed list. I still need to confirm that signature before relying on it.

The main thing to check is that the controller field in ControlledFragment, and in AutoControllerFragment for NodeInfoFragment, really is typed by the generic parameter. If it is, these edits compile and behave exactly as before, because a checked cast that always succeeds has no runtime effect. If any fragment's declared parameter differed from the controller it actually receives, the old cast would have thrown at the same point where the new code's compiler-inserted cast would fail. That mismatch is worth a quick scan. Null handling stays as it is: applyPrivacy and the view setup still dereference the controller without a guard, and the space null check stays where it is.

No behaviour changes, so a compile is the main check. A smoke test should still open the move screen, confirm it shows the node's filters with private trees removed, and confirm that choosing a tree passes the same node, space and mode of 15 or 14 to showLinkFragment.